The product list view model still reports "add to saved" to mPulse through the older MPulseAnalyticsHelper. This should go through the project's current mPulse events entry point instead, so wishlist additions are tracked the same way as other mPulse events.

In ProductListPageViewModel, the wishlist toggle checks WishListRepository.hasItemWithSku5(sku5). If the item is already saved, it removes it. Otherwise it calls MPulseAnalyticsHelper.trackAddToSaved() and then adds the product, keeping the pair of a true flag and the add result. The only dependency on the helper here is that one tracking call and its import. I'll switch both to MPulseEvents.trackAddToSaved() from the analytics package. The call still sits on the add branch only, before the repository add, so the timing and the return value stay the same. The remove branch still does no mPulse tracking.

I'll keep the edit this small and not touch the analytics wiring around it. The view model already takes analyticsService and imports AnalyticsTracker, but those are a separate mechanism. Other callers of MPulseAnalyticsHelper probably need the same swap, so I'll search for them. A test should check that toggling an item that isn't saved fires trackAddToSaved exactly once, and that removing a saved item does not.